The private helper that refreshes the category scroll view after a selection is named with a typo ("Scorllview"). This makes it harder to find by search and looks careless. It should be spelled correctly, and behaviour must stay exactly the same.

The fragment builds a view for the selected position through mPhotoInfoTabLevel2layout2ChooseBaseAdapter.getView and reads the category code from mCategoryVOList. It then passes that view to a private helper whose name misspells "Scrollview". The helper checks that the view is not null and looks up the gallery_bt TextView and the gallery_line ImageView. Only the name is wrong. The body is correct, so I rename the method and its one call site and leave the body as it is.

Because the method is private, nothing outside this class can call it. Subclasses of this abstract fragment cannot override it, so the rename cannot break them. I should still search the class for any other call to the old name. No behaviour changes, so no new test is needed beyond confirming the class compiles and category selection still highlights the button and line. The get call that can throw keeps its comment and stays as it is.